A free account's download allowance is not applied the same way to movies and to episodes. Movies started from a title's detail page seem to be counted separately from episodes. A user who has saved two episodes and one movie can start a fourth download from a movie page. Once the allowance is used up, a movie download should behave like an episode download: a logged-in user is taken to the plans page, a logged-out user is asked to log in, and nothing is added to the library. Separately, the button on the existing quota dialog should lead to the plans page.

Today the detail page's `download()` builds a `DownloadMovieBean` and hands it straight to `MovieDownloadManager.addDownload`. Its comment says that manager keeps the free quota and its paywall. Episodes go through `DownloadManager2.addTask` instead. The download test file only checks that, past the quota, `addDownload` leaves a dialog showing. It never presses the dialog's button, and it never mixes movies with episodes. So a user can probably get a fourth download by combining the two kinds, and nothing in the tests would notice.

My reading is that the gate belongs at the point where the user asks for a movie, before any bean is built. I also want one shared count for both kinds, so I'll ask `AccountManager` for its download count and compare it with `AccountManager.FREE_DOWNLOAD_LIMIT`, rather than rely on whatever `MovieDownloadManager` tracks. I could instead push the whole decision into `MovieDownloadManager` and let its dialog handle it. That would keep the movie path different from the episode path, and the request is that the two behave alike. The page should send a logged-in user to `MtDetailActivity` and a logged-out user to `LoginPopWindow`. The existing dialog inside `addDownload` stays where it is, and its positive button should also lead to the plans page.

The log-in popup needs a Facebook `CallbackManager`. The activity therefore has to own one and forward `onActivityResult` to it, or a log-in started from here will never complete. Accounts flagged premium skip the gate. The logged-out branch is new behaviour, and I'm not covering it in the test. The integer passed to `MtDetailActivity` differs by entry point: the page passes 10 and the dialog appears to pass 15. I'm not sure what those values mean elsewhere in the code, so the tests should pin each one exactly.

Other tests depend on the same counts. The cast test used to fake plays by inserting `PlayRecord`s directly. It now casts real titles, clears the library through a helper on this test class, and reaches its screen with an id parameter. That helper, `clearLibrary`, needs to be visible to other test classes. A player test now checks that two plays fill history and continue-watching and raise the play count to 2.

In this file I'll extend the existing paywall test. After the dialog appears it clicks `BUTTON_POSITIVE` via `ShadowAlertDialog`, idles the looper, and asserts that the next started activity is `MtDetailActivity` with extra 15. The new test logs in a user with uid "7" through `UserSession.saveLogin`. It queues two episodes with `addTask` from a plain activity, then downloads movie 104 from its detail page and checks that a row exists. Movie 105's download click must start `MtDetailActivity` with extra 10, leave no row for 105, and keep `getDownloadCount()` at 3. That last check shows the blocked request was not counted.